The request classes serialize themselves by calling JceOutputStream through short single-letter methods (j, i, h, d). These names are unreadable and hide which type each field is written as. The serialization code should use the stream's descriptive write and toByteArray methods so it can be read and maintained.

In GetTieCmtsByTieIdReq, writeTo sends baseReq to j, tieId to i, and sortType, pageIndex and pageSize to h, using tags 0, 1, 2, 4 and 5. writeToParcel then takes the bytes with d(). The letters tell a reader nothing. Judging by how they are used, j takes a struct, i probably a long and h an int, but the code never says so. I want each call to read as write with a tag, with overloading picking the right encoder, and toByteArray for the bytes. This assumes JceOutputStream offers those overloads and that each one encodes the same way its letter method did. I still need to check that, especially that i and h line up with the declared field types.

The tag numbers, the gap at 3, and the write order all stay as they are, so the wire format must not change. The sibling request classes use the same letter calls and need the same rename, and I'll take the same care with the ones that check baseReq for null first. A round-trip test should write through a parcel, read back with readFrom, and compare every field.